The network error callbacks in the consultation advice presenter, and in several other screens, are typed against unclear `b.c.a` classes rather than Volley's own error listener API. I want them on the standard Volley error listener so they read and build consistently with the success listeners, with unchanged error behaviour.

In `CreateConsulationAdvicePresenterImpl`, the success callback is already a `Response` listener from `com.android.volley`. The error callback, though, is an anonymous `o.a_2` overriding `a(t error)`, with `o` and `t` imported from `b.c.a`. What those names stand for is unclear. Mixing them with `com.android.volley.Response` makes the request call hard to follow. It also ties the file to types that the rest of the Volley usage doesn't name. I'll switch to `Response.ErrorListener` with `onErrorResponse(VolleyError error)`, import `VolleyError`, and drop both `b.c.a` imports. The body stays exactly as it is: it calls `Logger.logError(error)`, and `usages` keeps whatever it held before. That means it stays empty if no load has run yet.

The same pattern appears in many other presenters and activities, and in `ConsultationApi`, so they need the same substitution. Some of them spell out `b.c.a.o.a_2` or `b.c.a.t` in full rather than importing them, so I'll need to grep for every form. Nothing new is introduced. A test should check that a simulated network failure reaches `onErrorResponse`, logs the error, and leaves `usages` and the adapter unchanged.